The checkboxes in the app (the terms-of-use box at registration, the permission rows in Settings, the area rows in the notification-area picker) can end up looking wrong. The outline of an empty box, or the tick of a chosen one, may not stand out from the box's fill, and nothing catches it. The registration screens should also show no loading dot until a registration is actually sent. The tests should check what the user really sees: an empty box shows a visible outline, a chosen box shows a visible tick, and neither blends into the fill.

The registration tests check the flow well. The phone field starts with "+36", the server receives the name and phone, the code screen appears, and the SMS intent goes to the right number. None of this looks at how the screen draws. The terms-of-use checkbox is a custom view that paints itself. If its colours resolve so that the outline or the tick matches the fill, the user cannot see the box's state, and every current test still passes. The loading indicators on the register and re-register screens are also never checked before sending, so a dot showing too early would go unnoticed.

The obvious shortcut is to assert a checked flag on the view, but that only repeats the model. It says nothing about whether anything visible changes. I want to render the view the way the screen does. I'll draw the checkbox into a small 64×64 ARGB bitmap canvas and read Robolectric's canvas shadow. The first drawn circle is the fill and the second is the outline. A drawn line means a tick is there. I then compare colours with ColorUtils.calculateContrast and require at least 3. The outline must always pass against the fill. If no line was drawn, the box counts as unticked. If a line was drawn, it must also pass against the fill, and the box counts as ticked. Before drawing, I idle the main looper for a second so that any tick animation finishes and the tick is checked in its final state.

This relies on the custom view drawing its fill circle before its outline circle. I need to confirm that in the checkbox's drawing code. If that order changes, the helper's reading of which circle is which becomes wrong. I make the helper public and static as RegistrationTest.ticked so other screens can reuse it. The Settings test can check that only the granted CALL_PHONE permission's row shows a tick. The notification-area test can check that the chosen areas are ticked and the others are not. The radio-style rows in the language and region pickers use an image mark instead, so a separate check fits them better than this helper.

For the terms box, the new test opens verification and asserts the box is unticked. It then taps the whole terms row, layout_verificationregister_termsofuse, rather than the box itself, because the user taps the row. Finally it asserts the box is ticked. This pins down both halves: the outline is visible when the box is empty, and the tap produces a visible tick. If the view drew nothing or the colours collapsed, it would fail rather than pass quietly.

For the loading dot, the existing registration test should assert that layout_verificationregister_loadingindicator is INVISIBLE before register is called. The re-register test should assert the same for layout_verificationreregister_loadingindicator just before the "verify again" click. Whether the layouts and views already behave this way still needs a look. If the checkbox colours or the indicator's initial visibility are wrong, the fixes go in those screens' resources or view code, and these tests are what hold them in place.